The customer-order screen's message handler still refers to the fragment's old members: the order params, the footer text and progress views, the pull-to-refresh list, the request API and callback, the adapter's order getter, and the empty and loading views. Those names no longer match what the fragment and its adapter expose, so the handler falls out of step with the rest of the screen. It should work against the current members and keep its behaviour exactly as it is: loading the next page, showing the end-of-list footer, and settling the empty and loading views after each request.

The handler takes three messages. Message 1 logs the current page. If the params are not marked noMore, it shows the footer text as "加载中...", attaches the footer view to the list and requests the next page of orders with the params and the order callback. If noMore is set, it shows "没有更多了", hides the footer progress, attaches the footer and notifies the adapter. Message 2 switches the footer to "没有更多了", hides the progress and notifies the adapter. Message 3 shows the empty view and hides the list when the adapter's orders are null or number zero or fewer. It hides the loading view either way.

The cause is a rename of the fragment and its helpers. The fragment probably now holds params, footerLoadingText, footerLoadingBar, a recyclerView with footer support, orderLoader, callback, noDataText and loadingBar. The adapter exposes getItems rather than getOrders. The sibling callback for this screen already calls recyclerView.loadComplete and adapter.addItems. The customer-list handler and the other callbacks move to names such as emptyText, loadingBar and pageNo. This handler has to follow, or it keeps pointing at members that probably no longer exist.

I'll keep this a straight mapping and change no control flow. The switch cases, the noMore branch, the null-or-empty check and the order of calls all stay as they are. The one call that is not a pure rename is the footer: it moves from refreshView.setFooterView to recyclerView.addFooterView. "Set" suggests replacing the footer and "add" suggests appending one. Message 1 runs on every page load, so the footer may be attached many times. I still need to check whether addFooterView ignores a view that is already attached. If it doesn't, the footer could repeat or the call could throw, and the fix belongs in the list class, not in this handler. I also need to confirm that getItems can return null, as getOrders could, so that the null guard still makes sense. I'll keep the Log message text "mOrderBaseParams.currPage:" unchanged, because it is only log text.

In the same pass, the comment on message 3 should name noDataText and loadingBar. The matching comment in the callback's onFinish should do the same, so the two descriptions agree. The comments in the customer-list handler are being updated in the same way.

A test should pin down the behaviour, not the names. For message 1 with noMore false, the footer text should read "加载中..." and orderLoader.getCustomerOrders should be called once with the fragment's params and callback. With noMore true, there should be no request, the footer should read "没有更多了" and the loading bar should be gone. For message 2, the text should switch and the bar should be hidden. For message 3 with an empty adapter, noDataText should be visible and the recycler view gone. With items present, the list should stay visible. In both cases loadingBar should end up hidden.